Deleting a simulated trade from the history list is unreliable. If the list changes while the delete request is in flight, the wrong day's list may be touched when the response arrives, or the app may crash on a missing entry. The long-press handler also reports the event as unhandled exactly when it shows the delete dialog, so other click handling probably still fires. Deletes should always remove the right row without crashing.

Right now deleteTransaction only keeps groupPosition. It looks up the group key with transactionAdapter.getGroup inside onResponse, after the server confirms. If the adapter's groups shift in that gap, the position can point at a different day or at no key at all. Then getTransactionMap().get(groupKey) gives the wrong list or null, and the chained remove throws. The comments even say the key is read at response time. I'll read the key once, at the top of deleteTransaction, before the request goes out, and use that captured string in the callback. I'll also null-check the day list before removing, since that day may already be gone. I'm not reloading the list, because the design is to remove locally after confirmation. The comments at the dialog callback and in the response handler need to describe the new timing.

Separately, the long-click listener returns false in the branch that builds and shows the confirmation dialog, and true otherwise. That is backwards: true should mean consumed. I'll swap the two so the handled branch returns true and the fallthrough returns false. A test should cover two things. First, a delete whose response arrives after the groups have changed still removes the transaction from the day captured at confirm time, and does not crash when that day's list is gone. Second, a long-press that opens the dialog is reported as consumed.